Several methods in this fragment and in related classes assign a value to a local variable and then return that variable on the next line. The extra variables add noise and draw static-analysis warnings. The goal is a small cleanup that returns the values directly, with behaviour left exactly as it is.

In SubCategoryFragment, the adapter's onCreateViewHolder builds a RecyclerViewHolders into a local named rcv and then returns it. The name comparator stores h1.getCat_name().compareTo(h2.getCat_name()) in result before returning it. The popularity comparator puts its nested ternary into result and returns that too. None of these locals is read more than once, so returning the expression directly means exactly the same thing. The comparison semantics stay as they are: case-sensitive character ordering, an exception on a null name, and descending order of popularity. The existing comments describe that behaviour and remain accurate.

The same pattern shows up in ClassifiedFragment, DomesticHelpFragment, MapExplorerActivity, SubmitReviewTask and AutoCompleteCityAdapter, so I am cleaning those up as well to keep the codebase consistent. I am deliberately not changing things like the null parent passed to inflate, since that would change layout behaviour. No test has to change. The existing sort order and adapter behaviour should come out identical, and a quick check that sorting by name and by popularity still gives the same order is enough.